The start-app runner prints a screen's texts and writes a screenshot. From the main menu it shows only the state it was launched in, because the clock is advanced only when a play surface exists. Speech bubbles are never listed in its output, so what the player is told is missing from the report. The runner should let the screen settle on any launch and should list the bubble texts too.

Right now `start()` launches the `GameActivity` and gets a `Host` surface only when `R.id.svMain` is present. It calls `Host.step(3000)` only in that case. On the main menu the clock never moves, so delayed UI never appears before the texts are printed and the screenshot is taken. The printout takes text from `Host.texts(game)`. Speech bubbles live in `GameState.bubbles`, probably drawn rather than held in text views, so their text never reaches the output.

I'll call `Host.step(3000)` whatever the surface is. Whether `step` works without a play surface still needs a look. Then I'll loop over `GameState.bubbles` and print each `bubble.text` with a marker, so bubble text can be told apart from view text. That needs imports for `GameState` and `SpeechBubble`. The explicit `R` import is redundant because `R` is in the same package, so I'll drop it. This is a diagnostic runner, so the check is that both launch paths still print and still write the screenshot.